When a payment has no contact, its detail screen still shows the contact row in the summary card. The row appears as an empty box with nothing in it. The row should only appear when the payment actually has a contact name, so the summary stays clean.

In PaymentDetailTransactionActivity I set the summary's tvContact text from payment!!.contactName and never touch its visibility. When contactName is null or empty, the row still takes up space in ezSummaryTransaction as a blank entry. The fix is to derive visibility from the same value. I set it to View.GONE when contactName.isNullOrEmpty() and View.VISIBLE otherwise, so the row collapses rather than leaving a gap. Setting VISIBLE explicitly also covers a case where the view starts out hidden.

The contact row under ezOtherInformationTransaction gets the same text. I am leaving it as it is for now, though it probably deserves a look. The tests now check a sale's detail screen and require summary.tvContact, among other empty fields, to be either not shown or zero height. A payment-specific test should pin down two things: no contact means the row is gone, and a named contact means it is visible with the name.